The generated nav-args classes decide whether an argument is present through a separate validator helper that lives in several different packages. The argument classes should read their bundles directly, as standard Navigation Safe Args code does, so that the shared helper dependency goes away.

Today `NewAuditFragmentArgs.fromBundle` asks `BundleArgumentValidator.hasArgument(bundle, "bundle", NewAuditFragmentArgs.class, "targetRole")` whether `targetRole` is present. If it is, the value is read with `getString`; otherwise it stays null. The other args classes follow the same pattern through helpers in different packages (`bundleutil`, `navargs`, `bundles`, `bundleargs`, and an unclearly named `h_2.j`). That spread of near-identical helpers is what I want gone. The helper's call signature suggests it sets the class loader and then tests for the key. I'll write that out inline: call `bundle.setClassLoader(NewAuditFragmentArgs.class.getClassLoader())` and then `bundle.containsKey("targetRole")`. That matches what Safe Args normally generates, and I drop the import.

I don't know whether the helper also null-checks `bundle` itself under the "bundle" name. Inline code will throw a plain NullPointerException on a null bundle, so callers still need a look. The null fallback for a missing key stays the same. A test should check a present key, an absent key (null), and a key stored with an explicit null value. Once every caller is converted, the helper classes can probably be deleted.